The local repository's live-lesson lookups, getLessonsOfCurrentWeek and getLiveLessonByIds, declare results typed as the API response model LiveLesson. Yet they read rows from the TableLiveLessons table. The DAO is moving these queries to return the table entity, so the repository has to expose the same stored type. Otherwise the layers disagree on types and the build breaks.

Right now getLessonsOfCurrentWeek wraps dao.getRegisteredLessonsOfCurrentWeek in runCatching, and getLiveLessonByIds wraps dao.getLiveLessonsByIds. Both advertise Result<List<LiveLesson>>, with LiveLesson imported from the api.response package. The DAO queries all select from TableLiveLessons. getRegisteredLessonsOfCurrentWeek covers REGISTERED lessons starting within the next seven days, and getLiveLessonsByIds filters on Id in the list. I'm changing those DAO methods, and the other live-lesson queries next to them, to return TableLiveLessons. Once that happens, the repository signatures no longer match.

I could map entities back to LiveLesson inside the repository. That means a hand-written conversion for no real gain, and these functions only relay persisted rows anyway. So I'm retyping both to Result<List<TableLiveLessons>>, swapping the LiveLesson import for the db.table one, and leaving the runCatching bodies alone. getLiveLessonByIds is an override, so its declaration in the repository interface has to change the same way. Any callers that read LiveLesson-specific members still need a look, because they must compile against the entity. The query semantics don't change, so a test should pin down that getLiveLessonByIds returns the stored rows for the requested ids. It should also confirm that getLessonsOfCurrentWeek returns only REGISTERED lessons inside the seven-day window, now typed as TableLiveLessons.